This activity's network requests (the merchant trade list and the trade total) hand their results to callbacks written against single-letter names: a class `e`, a response type `f`, and methods `a`, `a` and `b`. A reader cannot tell start, success and error apart, or that `e()` returns the response body. The same pattern appears across many other screens. I want these callbacks written against the HTTP library's own readable callback, request and response types and their named lifecycle methods. Loading, refresh and parsing behaviour should stay exactly as it is.

Today the trade-list request passes `HttpUtils.get` an anonymous `e` with three overrides. The first `a`, which takes a request, shows `loadingLayout` on a first load, meaning neither `isLoadMore` nor `isRefresh` is set. The second `a`, which takes an `f<String>`, hides the layout, calls `recyclerView.a()` and `recyclerView.d()`, and reads the body through `response.e()` before passing it to `HttpUtils.parseResult`. `b` does the same cleanup on failure. The only thing separating start from success is the parameter type of two methods that share a name, so the code is easy to misread.

The library's public API has clear names for all of this. I'll use `StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and read the body with `response.body()`. The alternative is to leave the opaque types and add comments, but comments don't stop someone overriding the wrong overload. With named types, `@Override` makes the compiler confirm each method really maps to the intended lifecycle hook. The method bodies stay the same; only the callback type, the signatures, the imports and the body accessor change. The trade-total request overrides only the success path, so it becomes an `onSuccess` override and nothing more.

I'm leaving the `recyclerView.a()` and `recyclerView.d()` calls on the gif recycler view alone. Their names are also unclear, but they belong to a different library, so they probably deserve a separate look. The same conversion is needed in the other activities that use this pattern. I also need to check that the `HttpUtils.get` and `HttpUtils.post` signatures accept the named callback type, so that every call site compiles against one type.

A test should confirm three things. On a first load the loading layout becomes visible at start, and on load-more or refresh it does not. Both success and error hide the layout and stop the recycler's refresh and load-more states. The success handler passes the exact body string to `parseResult`. For the trade total, the test should confirm that a success still parses the body and that nothing else is overridden.